Redundant casts clutter the flashcard phrase-pager activity that is opened from a notification. The three layout lookups are cast to View even though findViewById already returns a View. This is lint noise with no purpose. It should read cleanly and behave exactly as before.

In the notification-launched phrase pager, the per-page setup looks up playLayout, recordLayout and playLayout2 with layout.findViewById. Each result is explicitly cast to View. These are declared as View, and findViewById already yields a View (or a View subtype via generics), so the cast does nothing. It only draws redundant-cast warnings. I'm dropping those three casts and leaving the ImageView and TextView casts on the neighbouring lines alone. Those casts narrow the type and still matter unless I change the declarations, which isn't the goal here.

This is part of a wider cleanup of the same kind: stray double semicolons after findViewById calls, and casting this to Context or a choice to CharSequence elsewhere. There is no behavioural edge case, since the runtime type and null handling are unchanged. A test would only need to confirm that the page still inflates and that the play and record layouts respond as before.